On the Fete home tab, the shop entry points are not covered by any test. These are the "go" button on a frequented shop card and the reserve button on a listed shop. Nothing checks that tapping them opens the in-app browser on the right H5 page. A frequented shop should open its shop info page, and a listed shop's reserve button should open its appointment page, each carrying the shop id. These buttons are a main path to booking. I want a test that proves the buttons are visible, are tappable and land on the right route, so a silent regression gets caught.

The existing XFeteHomeFragmentTest already opens the Fete tab against the scenario server. It points HttpUrlRouter.BASE_URL_API at H5RegisterHelper.baseUrlForSC plus a slash and restores the old root in a finally block. It then asserts on the tab data. Nothing goes past the data into the click handlers. I want a test that logs in and gets the first fragment of the pager adapter as XFeteMainFragment. It should let that fragment settle and then drive real clicks. The frequented-shop list can be either mscyGgRv or xxylGgRv, depending on what the server returns. So I take whichever one is non-null and use the first view holder in it. For the reservation I use the first view holder of shopListRv.

I check each button through its id: xfete_index_gg_item_btn and xfete_common_shoplist_index_shop_reserve_btn. Before clicking, I assert it is shown and has non-zero width and height. That catches a button that is laid out but hidden or collapsed, which a plain performClick would miss. After each click I read the next started activity from the Robolectric shadow of the hosting activity. I take the BrowserActivity.KEY_PACKAGE_NAME_AND_ROUTE_PARAMS extra and assert it contains "#/shopInfo?shopId=" or "#/appointment?shopId=" respectively. The failure message is the route itself, so a wrong route is readable in the output.

I match on contains rather than the exact string, because the shop id and any prefix depend on server data. I call H5LinesTestLogin.idle(1) before each click so pending work drains first. This needs new imports for View, BrowserActivity, assertTrue and shadowOf. The new test probably should restore BASE_URL_API the same way the existing test does, and I still need to check that.